The "session" preferences are opened with a bare 0 as the mode in activities and tests alike, and in places a comment has to explain that 0 means MODE_PRIVATE. The mode should be spelled out wherever the session store is opened, so readers need no comment to see it.

In CutiTest, the step covering an employee the server does not know writes PegawaiID "999" through izin.getSharedPreferences("session", 0). The 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is that the literal is easy to misread. Activities such as Login and SKP_tahunan_pilih even carry a comment explaining it. I'm replacing every bare 0 with the named constant so the comments can go.

Activity subclasses inherit MODE_PRIVATE and can use it unqualified. The test is not a Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. HomeTest and LoginTest need the same treatment. I'll still search the project for any other getSharedPreferences call with a literal mode. Because the value is the same, the existing assertions (the 400-driven toast and the unchanged cuti row count) should pass as before. No new test is needed.